The user's current position is stored in AppState fields named sellRate and buyRate. The ATM and branch list screens, the map view and the location listener all read these as latitude and longitude. The names mislead anyone reading the distance code. The position fields should carry names that say latitude and longitude, and behaviour should stay exactly as it is.

In ListOfAtms, both the query loops call Location.distanceBetween with AppState.sellRate as the start latitude and AppState.buyRate as the start longitude. The class Javadoc says the same thing. The values come from the location listener and MainScreen, which write latitude into sellRate and longitude into buyRate. The code works, but a reader has to learn that a "rate" is a coordinate. This is a rename, not a fix. I am replacing sellRate with latitude and buyRate with longitude everywhere. The related text fields, lastRequestId and lastRequestType, become latitudeText and longitudeText, and the branch screens' bankCode and branchCode become provinceCode and districtCode.

I am not renaming the ATM record's fields. availableBalance and creditLimit still hold the ATM's coordinates, and limits still holds the results, even though those names are just as misleading. That can be a separate step. Argument order must stay latitude first. Probably the AppState declarations and any other readers still need updating so everything compiles. A test should check that distances and the user's map point are the same as before for a fixed location.